The sprite pool code is hard to follow because several names say the opposite of what the code does. The two link arrays are called "free" lists but they chain the active sprites. A field named like a countdown is really a draw-order key. Two public flag masks have generic names that hide their jobs: one keeps a finished sprite alive, the other keeps a sprite out of one draw pass. The sprite sheet's motion table is also vaguely named. Please give these names that match their roles, with no change in behaviour, so future fixes to spawning, drawing and release are safer.

The pool keeps 500 preallocated sprites. Two short arrays, nextFree and prevFree, form a doubly linked list from head to tail, and the used array holds 1 or -1 for each slot. spawn appends a slot to this list and marks it 1. release unlinks it and marks it -1. drawAll and updateAll both walk it starting at head. So the list holds active sprites, not free ones, and the class comment already has to say "Despite the names". That apology is a sign the names should change.

The int field timer is set to 10 on reset and on spawn, 50 for number sprites, and 20 or 10 in the other branches. As far as I can tell it is then only read by drawAll. There it serves as the key of an insertion sort: lower values draw first, equal values keep spawn order, and negative values are skipped. That is a draw order, not a timer, so I'll rename it drawOrder and reword the drawAll comment to speak of values rather than timers.

The two public statics are flagMask (4096) and flagMaskAlt (8192). In updateAll, a sprite with flag 4 that has finished is released unless bit 4096 is set, so that bit keeps the sprite alive; keepFlag fits. In draw, a sprite with bit 8192 is skipped when the pass argument is 1, so it is presumably drawn by some other caller. manualDrawFlag describes that, though I should confirm the callers treat it that way. The animation branch of spawn reads animSheet.entries as four values per group tag: velX, velY, accelX and accelY. That array is a motion table, so I'll rename it motions. That rename lives in the SpriteSheet class, so the field declaration and every reader of it there need the same change.

I could keep the names and add more comments, or replace the parallel arrays with a proper list object. More comments leave every reader fighting the names, and the comment here already does that. A restructure would touch the delicate release behaviour that updateAll relies on: release relinks only the neighbours and leaves the released slot's own next link intact, so iteration continues past a sprite released mid-loop. A pure rename keeps every expression, cast and branch the same, including the (short) casts and the -1 sentinels, so that invariant survives untouched.

Because keepFlag and manualDrawFlag are public, any other class that reads or ORs in flagMask or flagMaskAlt has to be updated. I need to search the whole project for both names, and for entries on SpriteSheet, before I compile. The private arrays and drawOrder are local to this class, so the compiler will catch anything I miss there. I'll also keep the spawn-order comments about number sprites and motion accurate under the new names.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. drawAll should draw in ascending draw order, keep spawn order on ties and skip negative values. Releasing the current sprite inside updateAll should not stop the walk over the sprites after it. A finished sprite with flag 4 should survive when the keep bit is set and be released when it is not. A sprite with the manual-draw bit should not draw when the pass argument is 1 but should draw otherwise. Finally, resetPool should leave the links and used marks the same as initPool does.